The code imports the Rust SDK's Client, ClientBuilder, Session and UniffiLib from an org.gallarel.rustcomponents.sdk package. The bindings are meant to live under org.matrix.rustcomponents.sdk. Every consumer, this Robolectric-based setup included, should resolve them from that package so the project compiles against a single binding namespace.

This file uses Robolectric, DatabaseSessionStore, SessionData and runBlocking, and it pulls Client, ClientBuilder, Session and UniffiLib from org.gallarel.rustcomponents.sdk. The generated bindings, which hold the Client wrapper with restoreSession, userId and getRoom, and the ClientBuilder with its handle and call counter, are declared in package org.matrix.rustcomponents.sdk. Once they live there, the gallarel imports no longer resolve. Other consumers such as RustMatrixClient and RustClientSessionDelegate need the same swap.

The fix is to change the four import lines to the org.matrix package and leave the rest of the code alone. The class names and their signatures stay the same, so no call sites move. I could keep a typealias shim under the old package, but that would leave two namespaces to maintain for no gain. After the switch I still need to search the project for any remaining gallarel references, in imports, fully qualified names or build configuration. No new test is needed. The check is that this file compiles and its existing Robolectric-driven tests still build the client and restore the session.